When the market screen is opened on the "more" route, the header label above the content comes out blank because no category is found for that route. The header should show the "more" category's English or Chinese label, like other category routes do.

Right now the column builds its header by asking MarketCategories.findCategory(route) for the current BrandTabSpec. If it gets null, the label is the empty string. For "more" that lookup apparently comes back null, which is why the header is empty. My guess is that the "more" entry is kept apart from the list findCategory searches. Otherwise it would resolve like the rest.

The narrowest fix is to check for "more" at this call site and use MarketCategories.moreCategory, leaving findCategory to handle everything else. Changing findCategory itself could affect other callers that may count on getting null for "more", and I still need to check those before touching the shared lookup. I write the comparison as "more".equals(route) so a null route is harmless. The empty-string fallback stays for routes that really don't match anything. I also need to confirm that moreCategory exists and has labelEn and labelZh set; it may be part of the other changes. A test should check that the "more" route shows the label for each language, that a known category route still shows its own label, and that an unknown route still shows nothing.